When a user picks a date and then a time, the stored date is sometimes one day off for users in time zones west of UTC, because the picked day is read in local time. The chosen day should be the one the user tapped, in any time zone.

The handler takes the date picker's selected millis from the callback and loads them into a Calendar built with Calendar.getInstance(), which uses the device's default time zone. It then reads year, month and day of month (fields 1, 2 and 5) from that calendar and writes them into calendar0, together with the picked hour and minute. The date picker's millis probably stand for midnight UTC of the chosen day. The existing comment already notes that case 7 reads this value in UTC. In a zone behind UTC, local time for that instant falls on the previous evening, so the day comes out one too early. The fix is to read the selected millis with a UTC calendar, matching case 7.

calendar0 should stay in the default time zone. The hour and minute the user picks are meant as local wall-clock time, so the combined result is a local instant. I also need to update the comment to match. A test should set the default zone to something west of UTC, such as an Americas zone, and check that the resulting day of month equals the picked day. A second check in a zone east of UTC should confirm that nothing regresses there.